Packed ARGB int to core color conversion is currently split across two helpers. KML styles, KML overlays, picture symbol layer tints and the scene view's ambient light each go through CoreTypeConverterUtil, not the bridge layer used for other core conversions. The goal is for all these color paths to use one bridge converter, so the same int maps to the same core color everywhere, with public behavior unchanged.

Today KmlLineStyle.createCore passes the packed ARGB int through CoreTypeConverterUtil.argbToColor before building CoreKMLLineStyle. The other KML styles, the overlays, the picture fill and marker tints and SceneViewImpl's ambient light do the same, with colorToArgb on the read side. I want every one of them on the bridge's EnumConverter, using toCoreColor for writes and fromCoreColor for reads. Adding another local wrapper would only leave a third path. The width precondition in createCore stays ahead of the core call, so a negative width is still rejected and zero still passes.

In KmlLineStyle the util import can go once the call is gone. KmlColorStyle and KmlGroundOverlay keep theirs for now, and I need to check whether anything still uses it there. KmlGroundOverlay also still casts the result to CoreRGBColor, so toCoreColor must return something compatible. Tests should check that ARGB values round-trip with alpha kept, for example 0x80FF0000.